The image viewer's setup code is hard to read. Local names like `split`, `split1`, `f` and the capitalised `Urls` say nothing about what they hold, and `Urls` breaks Java naming conventions. The doc comment on `start` also refers to a `position` parameter, while the method's parameter is `currentPosition`. I want the names in the path-to-URL loop and the docs to describe what they hold, so the next person can follow the encoding logic without guessing. Behaviour must not change: the same URLs, page order, starting page and counter text.

The viewer reads a path string from the intent and picks a separator based on `isDH`: "," if it is set, ";" if not. It splits the string on that separator. For each piece it splits again on "/", URL-encodes only the last segment, and swaps "+" for "%20". If the result has no leading "/", it adds one, then prepends `Config.RequestFileIvPathA`. The resulting list goes to `MyImageAdapter`, and the same list supplies the total in the "n/total" counter, both at setup and in `onPageSelected`. The logic is fine. The names are what's wrong. `split` holds a separator, `split1` holds path segments, and `f` is the encoded path. `Urls` looks like a type because of the capital letter. The javadoc on `start` names `position`, but the parameter is `currentPosition`, so the doc and the signature disagree.

I'm only renaming, to `separator`, `segments`, `encodedPath` and `urls`, and fixing the doc comment to say `currentPosition`. I thought about pulling the encoding step into a helper method, since the loop body is clearly one job. But that changes the shape of the code, and it risks small differences such as where the leading-slash check runs. A rename keeps every expression the same. Keeping `URLEncoder.encode` and the `substring(0, 1)` check exactly as written means edge cases like an empty piece behave as they do now. I'm not changing that behaviour here.

There is one catch. `urls` is captured by the anonymous `SimpleOnPageChangeListener`, so the name has to change inside `onPageSelected` as well as at the setup call. These are all locals in this method, so nothing outside the file should depend on them. I'd still quickly search the project for any reflective or string-based use, but that seems unlikely.

A test should pin down the behaviour the rename must preserve. A path like "a/b c.jpg" should become the prefix followed by "/a/b%20c.jpg". The `isDH` flag should pick "," over ";". The counter should show "1/5" at position 0 of five images and update on a swipe.